Every widget test class repeats the same shell setup and teardown. Each one builds a shell in a before-each method and disposes it straight away in an after-each method. That immediate disposal can run before the timers and async runnables the widgets queued have fired. The mouse pointer is also left wherever an earlier test's posted events put it, so it can hover over new widgets and change what a test sees. The wanted outcome is one shared, reliable shell lifecycle that the widget tests inherit. Under it, tests stay isolated and do not fail intermittently from leftover state.

Today this table-jobs test keeps its own Shell field. It fills that field in an open() method from McWidgetsTestSupport.shell() and disposes it in close(). Other test classes such as the clipboard-and-link rules, keyboard rules and group widget tests copy the same pattern. The shell is disposed right after the test, but the widgets may still have timers or asyncExec runnables pending, and those fire later against disposed widgets or leak into the next test. The pointer is also left where a previous test's posted MouseMove put it. That can trigger hover state in the next test's grid.

I don't want to patch each class separately. Instead I'm moving the lifecycle into a base class nested in the support class, McWidgetsTestSupport.McShellTest, and this class extends it. The base provides the shell field and runs the event loop until queued work drains before it disposes the shell. shell() itself moves the cursor to the bottom-right corner of the display bounds, so new widgets start without a hovering pointer. Subclasses that need extra setup, like the clipboard test, keep their own @BeforeEach that only builds the model and grid. The inherited shell has to be initialised before that runs, and I need to confirm the ordering.

Mouse posting also becomes simpler. Everything runs on Display.getDefault(), so the post helper no longer needs a Display argument. The Ctrl-hover test here stops fetching grid.getDisplay() and calls McTableUser.post(SWT.MouseMove, x, y). McTableUser.post itself still needs a look to make sure its signature matches. A test for this should check that the link cursor appears after a move plus Ctrl. It should also check that a fresh shell is not affected by an earlier test's pointer position.